Several methods in DressCollocationMngProxy copy the _context field into a local Context variable and then use that local only once, to call getSharedPreferences("JieQuanr_Config", 0). The copy adds nothing and clutters each method. I want these redundant locals gone so the methods read directly from the field. Behaviour must stay exactly as it is, including re-reading server_url on every call.

Several proxy methods start their try block by assigning _context to a local Context named context. They then call context.getSharedPreferences("JieQuanr_Config", 0) and read "server_url" with "none" as the default. This includes the method whose comment says it re-reads server_url on each call, plus DeleteDressCollocationCommentById and the comment-list method that takes DressCollocationId. The local is never reassigned or used again, so it is only an alias. I'll call _context.getSharedPreferences directly in each of these methods. The preference name, the mode 0, the key and the default stay as they are.

The comment about re-reading server_url on every call stays true, because the read still happens inside the method. Other methods in the class that rely on _server_url don't change. Once the locals are gone, the Context import is probably unused if nothing else in the file refers to it, so that needs a look. This is the same cleanup I'm doing elsewhere: dropping dead `new Comment()` and `new DressCollocationDto()` assignments, and the position aliases in the adapters. No test should see a difference. A check that a proxy call picks up a server_url changed after construction would still pass unchanged.